In the async task queue, the listener fields carry each other's names: error listeners sit in a holder called successListeners, and result listeners sit in one called failureListeners. Anyone subscribing picks the wrong field. The names should match what each holder actually carries.

Today the holder typed for ErrorListener is named successListeners, and the one typed for ResultListener is named failureListeners. After process(task) returns, the queue calls onResult(task, true) through failureListeners. So the success callback travels through a field whose name says failure, and callers have to know the names are swapped. I am swapping the names so the types stay the same but the labels fit: failureListeners holds ErrorListener and successListeners holds ResultListener. The notification after process then goes through successListeners. I am also calling dispatch rather than notifyEach, because the callback holder's notify method appears to be renamed in this same change; I still need to confirm CallbackHolder exposes dispatch.

Because the generic types differ, every caller that registers on these fields will stop compiling until it moves to the other name. That is useful, since the compiler finds each place that needs fixing, though I still need to check for any place that uses the holders without the listener type. A test should register a ResultListener on successListeners, submit a task, and check that it receives onResult with the task and true. It should also check that ErrorListeners register on failureListeners.